Sending recordings to the trash in bulk does not stamp them with the time they were trashed, as a single move to trash does. The bulk "false" case only unmarks them instead of deleting them for good, as the trash's own delete does. Both paths should match the single-item behaviour.

Right now updateAudioList just calls markTrashed(trashed) on every entity and saves the list through AudioEntityManagerService.updateAudios. So a bulk trash never updates date. The single-item moveToTrash path probably sets it, and the trash screen likely depends on that date. Also, passing false only clears the trashed flag, while the trash's delete removes the recordings permanently. I'll make the false branch call setRemoved(true) on each entity and return early, following what the trash delete does. I'm not sure that path then needs updateAudios, so I need to check whether setRemoved saves on its own.

For the true branch, I format System.currentTimeMillis() once with TimeFormatUtils.formatLogTime. Every entity in the batch then gets the same date, along with markTrashed(true), and is saved together. An empty list stays harmless on both branches. Tests should check that trashed items carry a formatted date and that the false branch marks items removed instead of untrashed. I also need to check callers that relied on false meaning restore.